The argument-checking helper in com.elrorio.util is being renamed to ArgChecks. SshFxpWrite still refers to the old Preconditions class, so it won't compile once the rename lands. It needs to use ArgChecks for its null checks, with unchanged behaviour, so the codebase stays consistent and builds.

SshFxpWrite imports com.elrorio.util.Preconditions. Its constructor stores id, then calls checkNotNull on handle and on data, each just before storing it, and also stores offset, dataOffset and dataLength. The utility class is moving to ArgChecks across the project. Other readers, resources, filters and message classes switch over at the same time, both through qualified calls and through static imports of checkNotNull and checkAtLeast. If this file keeps referencing Preconditions, it breaks as soon as that class is gone.

Here I swap the import and the two qualified calls. I keep the qualified call style rather than switching to a static import. That is the smallest edit, and it matches the style this file already uses. Whether a null handle or null data still fails the same way depends on ArgChecks.checkNotNull keeping the old semantics, so that still needs a look. The other files that reference Preconditions have to move too. A test should construct SshFxpWrite with a null handle and with null data and confirm both are still rejected. A valid construction should still succeed.